The SMS review list activity still overrides the old setItemListeners hook. It also uses a two-argument item click listener. The paged-list base classes now call initRecycler and use three-argument click callbacks. This screen needs to follow that, so that deleting a template whose review status is FAIL still works after a click.

Right now SmsReviewListActivity overrides setItemListeners(SmsTemplate), calls super, and then attaches a click listener typed as (view, position). Other pager screens, such as MarketBuyListActivity, MallBuyHistoryActivity and SmsHistoryActivity, now override initRecycler on LoadPagerActivity. MarketBuyListActivity and MallBuyHistoryActivity pass adapter.setItemClickListener a (parent, view, position) lambda. So this screen probably no longer compiles against the base class and adapter, or its override is never called. I'll rename the override to initRecycler, keep the call to super, and switch the lambda to three parameters.

The behaviour inside the listener stays as it is. A FAIL template opens the confirm dialog, every other status ignores the click, and deleteTemplate(position) reads the captured position when the user confirms. A test should check that clicking a FAIL row shows the dialog and a non-FAIL row does nothing. Whether position still indexes items correctly after a reload needs a look.